On the things tab, choosing "save pictures" from a post's share tip dialog opens a loading dialog that sometimes never closes. This happens when one of the post's pictures fails to download. It also happens when the post's picture list is effectively empty, for example just a comma. The user is left with a spinner over the page and no way forward. Saving should always end its loading, whether every picture downloads, some fail (the failure toast still shows), or there is nothing to download. A test should keep this from regressing.

Today the save action in the share tip dialog shows a loading dialog and starts downloading each URL in the post's share_pic. The dialog is probably dismissed only on the path where every download succeeds. A failed picture probably still leads to the "资源图片下载失败" toast, but the loading stays up. A share_pic of "," splits into blank entries, so probably no download completes at all and nothing ever closes the dialog. Both leave the screen stuck, so I want every exit of the save flow to dismiss the loading: success, failure of any single picture, and the no-pictures case.

I could guard only the failure callback, but that misses the empty list. I'd rather make the flow finish in one place. First filter blank URLs, and if nothing is left, dismiss at once and stop. Otherwise, track completion so the first failure or the last success closes the dialog exactly once. Dismissing twice or after the page is gone must not crash, so the dismiss call should tolerate a dialog that is already closed. The exact shape depends on how the download helper reports results, which I still need to look at.

For the test in the things tab test class, I need the feed to contain two posts. The first has one picture the stub server serves and one it doesn't. The second has share_pic set to ",". I'll route the things list endpoint through the stub server with these two posts. I also need a logged-in, authorised user on wifi, with storage permissions granted so the save path actually runs. Then I'll open the tab, click the share count on row 0 and press save in the tip dialog. I'll grab ShadowDialog.getLatestDialog() right after the click, since that is the loading dialog. Then I'll wait for the failure toast and assert that the dialog is no longer showing.

For row 1, I'll repeat the click and save, then idle the main looper. Since nothing is downloaded there, the dismissal should be synchronous or at most one posted message. Last, I'll assert that the latest dialog isn't showing. Two details matter here. Each post needs its own id and otherwise minimal fields, with share_type "2" and an empty video_url, so the picture path is taken rather than the video one. The failure case must await the toast rather than idle, because the download runs off the main thread.